Several list screens turn off the list's scrolling background fill by passing a bare zero, written as 0 in some and 0x0 in another, as the cache color hint. A reader cannot tell that this means "transparent." The intent should be explicit and uniform across the wallpaper-source, settings, cache-management and directory-browser screens, with no change in behaviour.

In WallpaperSetSourceActivity, the list setup calls setCacheColorHint(0) before turning off item focus and enabling single choice mode. The comment above it says a zero hint stops rows from being drawn with a solid fill while scrolling over a non-opaque background. So the behaviour is right and the problem is only readability. A bare 0 reads like an off switch or a default, not like the ARGB value for fully transparent. ManageCacheActivity and SettingsActivity do the same thing, and DirectoryBrowser writes the literal as 0x0.

I'll replace each literal with Color.TRANSPARENT, which is the constant for exactly that value, and import android.graphics.Color in each file. Its value is 0, so the call passes the same int and rendering should not change. The comments can stay as they are, since they still describe the effect. A unit test adds little here. A scroll check on each screen should show no solid fill behind the rows.